When the NFC tag is lost during a command in the M24SR command center, the app can crash with a null pointer error instead of surfacing the tag-lost exception, if no communication flow is being recorded. Separately, pinging a tag leaves the connection open afterward. Both should behave cleanly.

In the TagLostException handlers of the connect-and-run path and of the write-NDEF path, the code calls communicationFlow.addDisconnectError() unconditionally before rethrowing. The flow recorder is probably optional, so when it is null, the NullPointerException replaces the TagLostException and callers never see the real cause. I guard both calls with a null check and keep the rethrow as it is. I check at the use site instead of forcing a non-null recorder, because other methods may already treat the field as optional, and I need to confirm that.

pingTag only calls communicator.connect(), so the tag stays connected, which can probably block later connects or leak the link. I close right after connecting. If connect throws, close is skipped, which is fine because nothing is open then. Tests should check that a tag loss with a null flow still throws TagLostException, and that ping leaves the communicator closed.